The shared-preferences helper in com.sylevo.caibo.activity is named PrefsUtil. That name is vague and does not read well beside the rest of the codebase. It should be renamed to AppSettings everywhere it is used. Every stored key and every behaviour must stay the same, including the patch-version check in the apatch download path.

ApatchDownloadFunc reads the stored "APATCHVERSION" string through PrefsUtil.getSettingString, with an empty-string default. It compares that value with service.versionTag(apatch) to decide whether a patch update is needed. ApatchIntentService.saveVersion writes the same key. The job is a rename of the helper class, so every call site has to move to the new name together: the service classes (apatch, login save, push sync), the lottery listeners, BallAdapter and HappyPockerActivity. Leaving even one behind would break the build. In this file that means changing the import and the single getSettingString call. The key, the default and the comparison stay exactly as they are.

I am not adding a deprecated PrefsUtil alias that forwards to the new class. That would leave two names for the same thing, and a plain rename is simpler. A test should check that a version saved through saveVersion is read back through the renamed getSettingString, and that the update branch still runs when the tags match.